The row-height calculation in IconTable looks up the big-icon and middle-icon cell renderers with bare numbers (12 and 11). This is hard to read, and it silently breaks if the view-type values change. The lookups should use the named list-view constants.

In the row-height loop, IconTable takes each IconTableData cell and asks a renderer from viewModel.getCellRendererMap() to compute its height. For the big-icon view it fetches the renderer with get(12), and for the middle-icon view with get(11). The comment notes that this renderer must be an IconTable cell renderer. The map is probably keyed by the list-view type constants on IListView, so these literals depend on those values by coincidence. If anyone renumbers the constants, get returns null or the wrong renderer, and nothing at this call site would show why.

I'm swapping the literals for IListView.ListView_icon_big and IListView.ListView_icon_middle. I still need to confirm that those constants really equal 12 and 11. Otherwise the lookup key changes and so does behaviour. Where the renderers are put into the map, the same constants should be used, so that the keys match. A test should check that each icon view mode gets a non-null renderer and unchanged row heights.